ComponentSeaTower7 puts its two barrier maker blocks into the world at fixed offset coordinates whether or not those coordinates fall inside the bounding box the generator passes in. When the structure is built piece by piece across chunks, the blocks can end up outside the area being generated, which risks touching chunks that are not ready yet. Both barrier makers should be placed and set up only when their position lies within the bounding box passed in.

Right now, for each of the two barrier makers, addComponentParts works out x, y, z with func_74865_a, func_74862_a and func_74873_b and then calls world.func_147449_b with RDC_BlockCore.barrierMaker straight away. The existing comment even says the placement is not clipped to the bounding box passed in. It then reads the tile entity at that spot, casts it to RDCTileEntityBarrierMaker, and calls setBarrierPos if it is not null, with 7 for the first maker and 8-3 for the second. Other parts of this method clip their work to boundingBox, for example the entrance clearing through func_74878_a. The raw setBlock does not, so it can write outside the region currently being generated.

My fix is to guard both the setBlock and the tile-entity lookup with boundingBox.func_78890_b(x, y, z). If the position is outside, tileB becomes null and the existing null check already skips the setup. I could instead go through the component's own clipped block placer, but that probably would not give me a tile entity to set up in the same step, so an explicit containment test on the world call is the simpler route. The guard applies to both makers, and I update the comment so it states the new rule.

Edge case: when the position falls in a later generation pass, that pass's box should contain it, so the block and its barrier position are set at that point. A test should check that a box that excludes the position leaves the world unchanged there, and that a box that includes it yields a maker whose barrier position is 7 or 5.